MainPresenter's overall connection badge still reaches through the connection model with the old names: bleServiceRepository, pairingModel.pairStatus and schedulersProvider. Those members have been renamed or reshaped, so this code no longer lines up with the model. The badge logic should compile against the current model and keep working exactly as it does today.

The presenter builds overallConnectionState with Flowable.combineLatest. It takes the left and right connection states, plus a pair status, and feeds them through ConnectionDetailsCombiner.COMBINER on the background scheduler. It then destructures each emission as (left, right, pairStatus) and maps it by pairing mode, so a single-side pairing only counts the paired side. The connection model now exposes bleRepository, detailsModel.pairStatusDetails and schedulers instead. The old accessors no longer match, so I repoint the three sources and the scheduler to the new members.

There is also a typing concern: the combined emission may no longer come through as a destructurable type the lambda can split directly. Rather than rely on component functions, I take the emission as state and cast it to ConnectionStateProvider.OverallConnectionState. I read left, right and pairStatus off it, then keep the existing when branches unchanged. The cast assumes COMBINER actually produces that type, so I need to check it. A test should confirm that each pair status still maps to the same badge state as before, including SINGLE_LEFT with only the left side connected, and that nothing is emitted until all three sources have emitted.